On the receipt documents list (ShouKuanDanJuFragment), losing network connectivity makes every row show the no-network placeholder and disables the list, even when receipt data is already loaded. Users should still see and use previously loaded receipts offline; the placeholder should appear only when there is nothing to show.

Right now the adapter's getView checks NetworkUtil.isNetworkAvailable before it looks at the data. When the device is offline, every call inflates layout_common_placeholder and calls mListView.setEnabled(false). Cached rows in listviewData are hidden behind placeholders, and the list can't be tapped. The cause is just the order of the checks: the network condition wins regardless of whether there is data. The fix is to require both conditions, so the placeholder shows only when listviewData.size() is 0 and the network is unavailable. With rows present, getView falls through to normal row rendering whether or not the device is online.

I'm keeping the change inside getView rather than moving the offline handling elsewhere. That is the smallest fix and it leaves the placeholder path as it is. I'll update the comment above the check to match the new rule. One thing needs a look: the placeholder only appears if getCount returns at least 1 when the list is empty, which is probably already the case because the placeholder exists at all.

There is also an edge case. mListView is disabled when the placeholder is shown, and I can't see it being re-enabled when real rows render. If the list was empty offline and data arrives later, it may stay disabled. I need to check the normal branch for a setEnabled(true) call.

Tests should cover three cases: offline with cached rows shows those rows and leaves the list enabled; offline with no data shows the placeholder and disables the list; online behaves as it does now.